Blocking a phone number or a contact from the number-blocking screen goes through unclear helpers: an emoji-library `d` call awaits the mutation, and the item field it reads may no longer be right. It should run the block mutation through the normal Apollo client and coroutine await, so blocking works reliably and the code is readable.

Right now `blockNumberContinuation` reads `dataService.apolloClient`, sends `BlockNumberMutation` or `BlockCustomerMutation`, and awaits the result by passing it to `d`, which is imported from `androidx.emoji2.text`. That import has nothing to do with Apollo, and it is unclear what it does. The phone-number branch also reads `item.number`. The unblock continuation and the call-activity repository are being moved to `getApolloClient()`, `Input` and `com.apollographql.apollo.coroutines.await`. The phone-number item's field is probably `phoneNumber`, since the unblock code reads it that way. Keeping one odd path here would leave the block flow out of step with the rest.

So in both branches I call `getApolloClient().mutate(...)` and finish with `.await()`, reading `item.phoneNumber` for numbers and keeping `item.contact.id` for contacts. I leave the `else -> null` branch alone. A test should check that each item type sends the right mutation with the right id. It should also check that a GraphQL error still reaches `ApolloErrorException` handling, which probably needs a look in the rest of the function.